The SSE listener and its reconnect path build event sources through OkHttp's internal RealEventSource class and call connect themselves. That couples us to an internal, unsupported API that can change or disappear on an OkHttp upgrade. We want SSE connections and reconnections to go through OkHttp's public SSE API, with unchanged behavior.

Right now SseEventListener, when it reconnects while the producer is still active, cancels the old eventSource, constructs a RealEventSource from the request (adding an Accept header only if none is set) and this listener, then calls connect(sseClient.api) by hand before storing it in ref.element. SseListenerCoroutine creates the first connection the same way. RealEventSource sits in okhttp3.sse.internal, so nothing guarantees its constructor or connect method stays as it is. I'll switch both places to EventSources.createFactory(sseClient.api).newEventSource(request, listener), which is public and starts the connection itself, so the explicit connect call goes away.

The ordering matters: the old source is still cancelled before the new one is created, and ref still gets the live source, so awaitClose cancels the current connection. The Accept-header logic stays exactly as it is. A test should check that a reconnect cancels the previous source, opens a new one using the same client, and that the ref points at it.